The scripted Robolectric session cannot do two things a user needs. First, some motion never completes while the session waits: a navigation drawer that opens through scroll-driven animation stays shut, because nothing ever draws a frame. Second, a view with neither an id nor text, such as a toolbar's menu (hamburger) button, cannot be tapped at all, even though the dump lists it by its class name. Scripts should be able to open a drawer and tap such views by the class name the dump shows.

The `idle` loop advances the main looper in `STEP_MS` steps, answers any pending permission request, and sleeps. It never draws, but some motion only progresses during a draw pass. A drawer's scroll-driven opening, for example, probably advances from `computeScroll` when the view is drawn. Under Robolectric with no real display, nothing draws, so the drawer stays frozen. I'll draw the current activity's `window.decorView` once per step onto a canvas, the way a display would. The canvas can be tiny because only the draw traversal matters, not the pixels. A lazily created 1×1 ARGB_8888 bitmap, made once per `Session`, keeps this cheap. The draw goes right after each looper step, so animation callbacks scheduled by the draw are picked up on the next step.

For tapping, `find` tries, in order, an exact id name, exact text, and case-insensitive contained text, then fails. A toolbar's navigation button has none of those, and the dump shows it only by class name. I'll add a last fallback that matches `javaClass.simpleName` against the key. It goes last so ids and text still win. This matters when a word that is also a class name appears as a label. It returns the first such view, so an ambiguous class picks whichever `views` lists first. The error message and the `help` text need to mention class as well.

A test should check that tapping a toolbar's navigation button by its class name and then waiting leaves the drawer open. It should also check that an id or text match still takes precedence over a class-name match.